Several test classes each keep their own private copy of the same small helpers. One counts how many times a text appears in the app's log, and one reads the address the page's WebView loaded last. Other tests write the WebView lookup inline. The copies can drift apart, and every new test has to copy them again. These two helpers should live once, in the shared test support that already holds bekle, izinYaniti and similar helpers. Every test should use that shared version, and no test's assertions should change.

The permission-chain test has a private sayi that splits Gunluk.metin() on the given text and takes the piece count minus one. That gives the number of occurrences of the text in the log. The update test has the same private sayi. The emulator test has a private yuklenen that reads Kabuk.web's lastLoadedUrl through its shadow. The pairing, QR-scanner and shared eslesmisBaslat code spell that same lookup out inline. Nothing is wrong in any single copy. The problem is duplication in a support layer that exists to hold these helpers.

I am moving both into the shared support file, next to bekle and eslesmisBaslat, as top-level functions. The occurrence count becomes gunlukta and the loaded-address lookup becomes yuklenen, and I am adding both to the file's header comment. I could keep the name sayi. It is generic, though, and gunlukta says that it counts something in the log. yuklenen can keep its name, since the emulator test already uses it that way. The bodies stay exactly as they are. That matters because the split trick has quirks that the tests already rely on. A text with no match yields 0. Occurrences that overlap are not counted twice. Matches at the very start or end of the log still count, because split keeps the empty leading and trailing strings there. Changing to a regex or an indexOf loop could shift those counts.

In this file I delete the private sayi and replace every call with gunlukta. That covers the permission-request waits inside zincir, the final permission summary checked against kacinci, and the single warning-dialog count in the second test. The update test gets the same replacement. The emulator test drops its private yuklenen in favour of the shared one. The pairing test, the QR-scanner test and eslesmisBaslat switch their inline lookups to yuklenen. In any file where the shadowOf import is now unused, I should remove it.

No new test is needed. The check is that every existing test still passes unchanged. In particular the permission chain must still count battery-exemption requests and summaries that match kacinci on the second launch, and the warning must still appear exactly once.